When several image state models are printed together, the print model keeps only the collection from the last entry that succeeded. Every earlier entry's collection is dropped from the manager, and if an entry fails the manager is still cleared, with partial or null content. The manager should end up holding every entry's collection, and it should be left untouched whenever any entry fails.

Right now init walks the keys of imageStateModelManager's map. For each entry it builds a collection with WaveformPrintModelCreator.createImageCollectionForPrinting and stores it in currentImageCollection, overwriting the previous one. A failure is logged and the loop continues. Afterwards the manager is cleared and given only currentImageCollection, which is the last success, or null if every entry failed. So with more than one entry all but one collection are lost. After a partial failure the manager is also rewritten with incomplete data.

I'll keep each successful collection in a local list and track a failed flag in the catch block. After the loop, if anything failed I return early. That leaves both the manager and this.imageCollection as they were, instead of clearing the manager down to partial content or to null. Otherwise I clear the manager, add every collection in order, and keep this model's collection as the last one, which matches the current choice. I could make init all-or-nothing by catching outside the loop. That would change the logging per entry, and it is simpler to keep going and log every failure. With an empty map there is no failure, so the manager is cleared, nothing is added, and imageCollection becomes null, as today. The other WaveformPrintModel needs the same treatment for its dataModel and its splits. Tests should cover two entries, where both collections must reach the manager, and one failing entry, where the manager contents must not change.